Many callers, including `loadTop` and the gift-sending path in `ShortGiftWorkManager`, call `HttpManager.getInstance()` and throw away the result right before a static `HttpManager.send`, `sendRequest` or `execute`. The dead call is noise that misleads readers. Requests should be sent with the static call alone, behaving exactly as before.

Right now `loadTop` calls `HttpManager.getInstance()` as a bare statement and then `HttpManager.sendRequest(new ShortGiftRankMessage(...))`. The gift path in the same class does the same before `HttpManager.send(new SendGiftMessageV2(...))`. The returned instance is never used. The same pattern repeats across many classes: message retries in the Fcm report messages, presenters, dialogs and fragments. The static methods are what actually dispatch the request. Comments next to two of these call sites disagree about whether `getInstance` does real setup, so the pattern mostly confuses readers. I'm dropping the bare call everywhere instead of switching callers to instance methods, because the static entry points are already what every site relies on.

The one risk is ordering. If `getInstance` lazily creates state that the static methods depend on, then removing it at a site that runs early could break the first request. I still need to check that `send`, `sendRequest` and `execute` initialise whatever they need themselves. A test should send a request, for example via `loadTop`, as the very first HTTP use after startup and confirm it goes out and the callback fires.